In ChargeStationViewModel, the charge-station tip data is held in variables and a parameter named `tmpData`. The name wrongly suggests a throwaway value. In fact it is the current `RGCsTipData` read from the `tipLiveData` of `ChargeStationDataModel`, and it drives the panel type and the show model. Please rename it throughout the class so the name says what the value is. This makes the flow easier to follow when reading or debugging the charge-station panel. Behaviour and log output must not change, apart from the variable name.

Right now `onChargeStationModelUpdated` and the Tesla-panel toggle path both pull `tipLiveData?.value` from `ChargeStationDataModel` into a local named `tmpData` and pass it to `handleChargeStation`. That function's parameter is also called `tmpData`. It is interpolated into the PRO_NAV debug log, unwrapped with `let` to fill the `ChargeStationShowModel`, and its `type` goes to `setPanelType`, defaulting to 0 when null. The name hides that this is the tip payload. Meanwhile `onChargeStationChanged` already calls its `RGCsTipData?` parameter `data`, so naming across the class is inconsistent.

I'm choosing `tipData` because it matches the source field, `tipLiveData`. That makes the link between the two obvious wherever the value appears. I considered reusing `data`, as `onChargeStationChanged` does. I'm rejecting it because inside `handleChargeStation` the `let` lambda already names its parameter `data`, and reusing that name would be confusing. I'll rename the two call-site locals, the parameter, and every use inside the function: the log template, the `let` receiver expression and the `setPanelType` argument. I'll keep the lambda's `data` name and all logic as it is.

The risk here is small, but I need to be thorough. If any use is missed, compilation fails rather than behaviour changing, so the compiler catches it. The log line keeps the same literal text, "handleChargeStation: ", and only the identifier inside the template changes, so the printed output is identical. No other file refers to these names, because they are private locals and a private parameter. No new test is needed. Existing tests of the panel type, covering a null tip mapping to 0 and a non-null tip setting `panelType` from `data.type`, should pass unchanged and confirm the rename is behaviour-preserving.